The test support code has two overlapping helpers. The UI fixture keeps its own application accessor, its own polling wait and its own database wipe. The alarm fixture has a similar accessor, a wait named differently, and a reset that also stops the alarm player. So the UI and service tests never stop the player, the two waits poll differently, and some tests read the journal through raw SQL. I want one shared accessor, one wait under one name, and one per-test reset that every suite uses, so all tests start from the same clean state.

Today `UiFixture.waitUntil` loops up to 400 times, calling `idleFor` 20 ms on the main looper and sleeping 10 ms between checks. `AlarmTesting.waitFor` does the same job with a 10 000 ms wall-clock deadline and plain `idle()`. `signedIn` clears the Room tables on a throwaway thread so the work stays off the main thread, but it leaves `AlarmPlayer` alone. `AlarmTesting.setUp` already stops the player and clears the tables on `Dispatchers.IO`. So I will have `signedIn` call `setUp`, drop the fixture's own `app` and wait, and import both from `AlarmTesting`.

I keep the name `waitUntil` and rename `waitFor` in `AlarmTesting` and its callers. The UI and watch-service tests use `waitUntil` far more, so fewer call sites change. One difference needs checking: `idle()` does not move the looper clock forward the way `idleFor` does. Any UI test that relies on delayed main-thread work may behave differently. `tearDown` currently cancels the dispatcher scope's job and closes and nulls the database singleton through reflection. Robolectric keeps statics between tests, so the next test probably finds that dispatcher dead, and tests that check `app.dispatcher.ruleMap` after the first suite would break. I will cut `tearDown` down to stopping the player and rely on `setUp` to wipe the data. The `as WatchRule?` cast in `rule()` is redundant, and `WatchServiceTest`'s private SQL `texts()` helper duplicates `journal()`, so both go.

For tests, `WatchServiceTest` should store a second, disabled rule, wait until `ruleMap` holds two entries, and check that the notification text ends with "чатов под наблюдением: 1". That shows disabled rules are not counted and that the dispatcher still works across tests now that `tearDown` leaves it running.